The window list actions are numbered from 0, but their shortcuts start at the 1 key. The first window is labelled "0" while you press 1 to reach it. That confuses users. Each action's label should show the same number as its key, so the first entry reads 1.

In the loop that builds the window list actions, each action gets key code 49 + i, which covers VK_1 to VK_9 as i runs from 0 to 8. The label, though, is sWindow + i, so it shows 0 through 8. The comment above it even says the label starts at 0. Labels and keys are off by one. The fix is to build the label from i + 1 and reword the comment to say the label now matches the key.

The parentheses around i + 1 matter. Without them, string concatenation would append "0" and then "1" instead of adding the numbers. I leave the rest of the call alone: the command id name WINDOW_i_CMD_ID, the key code and the argument passed as i. Those are probably indexes the controller or other code depends on, so the numbering shift stays cosmetic. A test should check that entry i shows i + 1 and keeps key code 49 + i, with the first entry reading 1 and the ninth reading 9.